In MyProfile's back handling, the transaction that swaps frame_container back to HomeFragment sits in a variable named mainFragment. That name suggests a fragment, not a transaction, and misleads anyone reading the code. The name should say what the object is, with behaviour unchanged.

Today, when back is pressed in MyProfile, the handler builds a new HomeFragment. It then calls getFragmentManager().beginTransaction() and stores the result in mainFragment. It sets fade_in/fade_out animations, replaces frame_container with the home page and commits. The name is the problem: mainFragment holds a FragmentTransaction, and right next to it is homePage, which really is a fragment. A reader can easily mix the two up. I'm renaming it to fragmentTransaction. That matches its type and the usual Android idiom, and I'd rather do that than pick something shorter like ft or one tied to what the transaction does.

This is a pure rename inside one method. The same four calls run in the same order, with the same animations, container id and commit, so the fade swap stays as it is and no back stack is involved. I'm doing the same kind of cleanup elsewhere: ii becomes intent, jsonObject1 becomes jsonObject, msgg becomes message. No behaviour test is needed beyond checking that back from MyProfile still fades to HomeFragment.